The navigation drawer cannot show the current sync status: the session view model has no observable holder for the sync state. Add one, so the sync status stream can post into it and the drawer can observe and display the latest value.

SessionViewModel already imports GetSyncStatusForDisplay and exposes a few things: sessionEventSource and an unused MutableLiveData<Nothing>, and it keeps a private sessionChecks disposable. It has nothing that carries a SyncStatusForDisplay. The drawer code expects to observe a field named status. The consumer of the sync status stream, probably ResultConsumer kind 18, needs something mutable to set. Right now neither has anything to bind to.

I'll add a MutableLiveData<SyncStatusForDisplay> named syncStatusLiveData for the writer. I'll also add a read-only LiveData view of that same instance, named status, for DrawerContentFragment. Both are @JvmField so that Java callers can read them as plain fields instead of going through getters. I'm not reusing the existing liveData field, because it is typed as Nothing and cannot hold a status. That needs the SyncStatusForDisplay and LiveData imports. I still need to check that the consumer and the fragment refer to these exact names. A test should confirm that a value set through syncStatusLiveData reaches an observer of status, and that both fields are the same object.